When the application attaches, each plugin's second attach hook gets the system application's application context. The framework has not set that up yet at this point, so plugins can receive null instead of a usable context. Plugins should get a real, non-null context during attach. The test should fail if this ever regresses.

In attachBaseContext, BradazaApplication loops over the plugin names and builds each plugin through getAppl. It then calls initAttachBaseContext twice: once with sysapplication, and once with sysapplication.getApplicationContext(). While attaching, the framework's base context has no application context yet, so that second call can probably pass null to the plugin. The `base` argument of attachBaseContext is the context we actually have at this point, so the second call should take `base`. Wrapping the call in a null check would only hide the missing context.

The current test attaches the Robolectric application directly. Its getApplicationContext already works, so the bug never shows. I'll hand attachBaseContext a ContextWrapper whose getApplicationContext returns null while a flag is set, and clear the flag afterwards so onCreate and the later calls behave normally. BradazaApplicationSub needs an initAttachBaseContext override that records "attach context" or "attach null". The expected hook sequence then has "attach context" right after "attach", which pins down that the plugin received a non-null context.